The QR code unlocking screen no longer fits the shared base-activity and widget utilities that the rest of the app now uses. The base data-binding activity exposes its binding and view model under new names, and the widget helper that sizes a view has a new name as well, so this activity is out of step and probably fails to build. I want the screen brought in line so the module compiles again, with no change to what the user sees: the loading state, the QR image, the 30-second refresh, the reload button and the error messages all behave as they do today.

Right now this activity reads everything through `mBinding` and `mViewModel`. It binds the view model, sets the QR remind text from the door's open types, requests a code on start, and shows the progress bar again when the reload view is tapped. When `qrCodeEvent` carries a non-empty hotstamp, it sizes `qrCodeImage` to the `open_door_qrcode` dimension, writes the code to `opendoorqrcode.jpeg` in the cache directory, decodes it back into the image, swaps progress bar for image and schedules `timeoutRunnable` after 30000 ms. `notFoundEvent` and an empty hotstamp both lead to `showErrorLayout`, which picks between the "try again later" and "time out" strings.

The trigger is outside this file. The other activities being updated together already use `binding` and `viewModel` on `BaseDataBindingActivity`. For example, the key card activation screen reads `binding.tvConfirm` and `viewModel.result`. The widgets utility now exports `setLayoutSize`, used as an extension such as `lockAnimationView.setLayoutSize(size, size)`, and no longer exports `setViewSize` in that form. The old member names are probably gone from the base class, so every `mBinding.` and `mViewModel.` access here is a compile error, and so is the `setViewSize` import.

I'm taking the plain rename route. I'm not adding local aliases such as a private `mBinding` getter that forwards to `binding`, because that would keep two vocabularies alive in the codebase, and the sibling files are clearly being moved onto the new names directly. I'm also not rewriting any logic while I'm in here. The visibility juggling between `showQrCodeRemind`, `showErrorLayout` and `showLoading` is fiddly, and a mechanical rename keeps the risk of changing behaviour close to zero. Every touched call site keeps the same view IDs, the same strings and the same order of visibility changes.

One spot needs care. I'm switching the import to `setLayoutSize`, but the QR image sizing call is still written in the old three-argument function form, `setViewSize(binding.qrCodeImage, width, width)`. I still need to confirm what resolves that name now, whether the base class or some other import provides it. If nothing does, it should become `binding.qrCodeImage.setLayoutSize(width, width)` to match the unlock door screen. I shouldn't assume the build is green until that call is checked.

Beyond this file, the other modules move to the same names in parallel. These include `layoutId` as a property, `clickWithTrigger`, `Navigator.navigate` and `doOnLayoutReady`. This activity doesn't override `getLayoutId` in the hunks I'm touching, but I should check the rest of the class for any other base-class member that was renamed, such as the layout ID or `initView` overrides, and for remaining `m`-prefixed references. `performCodeWithPermission` and `CommonActivity.PermissionCallback` stay as they are here, though I should check they still exist with that shape.

There's little new logic to test, so a test should lock in behaviour that already exists. It should check that a non-empty hotstamp leaves the image visible and the bar gone, and that the remind text becomes the scanner string. An empty hotstamp and a not-found event should each show the error layout with the matching message and hide the remind text. Tapping reload should restore the remind views and show the bar. A refresh with `showLoading` false should leave the image and bar untouched. A compile of the door module is the main check that nothing named the old way is left.